In the media route controller's list of route items, the route name text is not turned white and the volume icon is not styled as intended. Each item's name label should show in white, and its volume icon should get the treatment the loop gives it, so both stay legible.

In ViewTaskRunnable, the loop over recyclerView's children looks up two views in each child. It casts the result of findViewById(R.id.mr_route_volume_slider) to TextView and the result of R.id.mr_route_name_textview to ImageView. Those IDs do not match the casts. The name view is really a TextView, so pulling it in as an ImageView throws a ClassCastException if it exists. The slider is probably not a TextView either, so that cast likely fails the same way. Either way, setTextColor(-1) never lands on the name text.

The fix is to look up the TextView with mr_route_name_textview and the ImageView with mr_route_volume_icon. I could add instanceof checks instead, but that would only hide the mismatch and still leave the name uncolored. The existing null checks already cover items that lack either view. The rest of the loop needs no change. A test should inflate a route item, run the task, and confirm that the name text turns white with no cast exception.